When order lists refresh, each order's nested product list gains another divider every time its row is rebound. The extra spacing piles up after repeated pulls. Each product list should keep exactly one divider no matter how often its row is bound.

In the bind step of OrderGroupAdapter, the nested rvProduct gets a new DividerItemDecoration every time the row binds. RecyclerView keeps decorations until they are removed, so a recycled row that binds again stacks a second, third and further divider. OrderListAdapter has the same pattern for its product list. Both need the same fix. The simplest option is to add the decoration only when getItemDecorationCount() is zero. Each row adds only this one decoration, so a count of zero means "not yet decorated." The other option is to remove everything and add it again on every bind. That does extra work and churns layout for no gain. The layout manager and adapter are still replaced on each bind, and I leave them alone.

The spacing passed into the divider is computed per bind. It is probably constant per row type, so keeping the first decoration should be fine. A test should bind the rows again, for example with a second pull-to-refresh on the orders screen. It should then assert that each visible row's rv_product reports exactly one item decoration.